The approve/decline answer for a substitution row is built in two places that disagree. The order status fragment builds it from an item/position pair, and the row click-listener class uses field names that don't match the payload. The adapter should hand over a ready answer, built in one place.

Right now the adapter binds btnApprove and btnDecline to lambdas that pass a Pair of the item and adapterPosition. OrderStatusFragment then builds the SubstituteApproveDeclineData itself, positionally, from item.productId, item.substitutedProduct.productId, SubRejectCode.A or R, and the position. SubstitutionActionClickListener is meant to build exactly this payload, but it refers to item.substitute and to named arguments substituteId, rejectCode and pos. Those don't match the constructor the fragment uses, so that class is probably dead or broken. I'm making the listener the single builder: fix its names to substituteProductId, subRejectCode, position and item.substitutedProduct. The adapter sets it on both buttons, with 0 for decline and 1 for approve, and its callback types become the data class. The fragment shrinks to forwarding the data to SubstituteApproveDeclineHandler with 1 or 0 as before.

The listener calls nullToDefault() on both product ids, which still needs a home. I'll add it in utils, mapping null to an empty string. The position is forwarded unchanged. A test should check that approve yields SubRejectCode.A and decline yields R, with the right ids and position. It should also check that a null product id becomes "".